When a user picks a prize chip and sends a nomination, the prize amount in the resulting nomination is wrong or drops to zero. The nomination should carry exactly the amount on the chip the user picked, and zero if none was picked.

Today `reactionSelectionListener.onSelect` stores whatever it receives in `selectedIndex`. `nominate` then treats that as a position: it calls `prizeValues.value?.getOrNull(selectedIndex)?.value`, falling back to 0. My understanding is that the chip listener (ChipSelectionListener) forwards the picked chip's prize amount, not its position. If so, the amount gets used as a list index, which either lands on an unrelated prize or falls outside the list and gives 0.

I want to confirm that callback contract in the chip code before building on it. Once it holds, the smallest fix is to pass `selectedIndex` straight into `NominateAction` and fix the comment on `onSelect` so it says the field holds an amount. I'm keeping the field name, even though it is now misleading, so the change stays small.

With no selection, the value is still 0, which matches the old fallback. A test should check that picking a chip yields a `NominateAction` with that chip's amount, and that nominating without any selection yields 0.

The team-member wiring that moves from `nominationState` onto the nomination view model is a separate change made alongside this one.